The play/stop toggle in the trip file list builds its two filled circle icons by hand. The code is very hard to follow. The icon, builder, path and brush types have unclear one-letter names, and so do the path drawing calls. The cached icons sit in static fields with meaningless names that other icons share. Nobody can tell from reading it what shape is drawn or where the cache lives. I want this code written in terms of the ordinary Compose vector types and path operations, with the cached icons in a clearly named place. The icons must look and behave exactly as they do now.

Today `PlayStopIconContent.invoke` has two branches. Case 0 passes `subject` and `selection` to `E.p0_2.a` as an icon plus a description. The default case compares the selected name held in a `MutableState` with the `File` name. A match means the stop icon, anything else the play icon. Each icon is read from a static field (`C.c_2.c` for stop, `a.a_2.z` for play). When that field is null, the icon is built from path commands and stored back in it. All of this goes through types named `g0.e_2`, `g0.d_2`, `H.T0_2` and `a0.S_2`, and through path methods named `b`, `c`, `j`, `h` and so on. The logic is sound. It is just unreadable, and the caching fields give no hint of what they hold.

My plan is to give these things the names they behave as. The icon becomes `ImageVector` and the builder becomes `ImageVector.Builder`. The path builder becomes `PathBuilder` and the brush becomes `SolidColor`. Each path call gets its real operation name. From how the coordinates chain together, I read `b` as `curveTo`, `c` as `curveToRelative`, `j` as `reflectiveCurveToRelative`, `i` as `reflectiveCurveTo` and `a` as `close`. I read `h` as `moveTo`, `d` as `horizontalLineTo`, `k` as `verticalLineTo`, `e` as `horizontalLineToRelative`, `l` as `verticalLineToRelative`, `g` as `lineToRelative` and `f` as `lineTo`.

I check the mapping against the geometry. The stop square runs from 16,16 to 8,16 and up to 8,8. A relative +8 then reaches 16,8, and the last vertical line returns to 16,16. That is a closed square. The play triangle starts at 9.5,16.5, goes up 9 to 9.5,7.5, moves 7,4.5 relatively to 16.5,12, and returns to its start. Both shapes only make sense with this reading, which gives me confidence in it.

I prefer a named cache holder over keeping the scattered fields. Other composables in the app do the same lazy build, for example the warning icon in `CardContent` and the verified icon in `ComposeSingletons`. One holder with fields such as `IconCache.stopCircle` and `IconCache.playCircle` makes the sharing obvious. The null-check-then-store pattern stays as it is. I won't switch to the stock `Icons.Filled` getters for these two. Their path data is already here, and keeping it makes the look identical by construction. Other files do use the library getters where they fit, such as `EmergencyKt.getEmergency`.

Several things still need a look. `B.m_2.d(12f, 2f)` must actually return a `PathBuilder` that has already moved to 12,2, because I'm keeping that call. I will also use `Bridge.imageVectorBuilder`, `Bridge.solidColor`, `Bridge.BLACK` and `Bridge.addPath`, which takes the nodes from `getNodes()`. They have to exist and match what the old builder and `g0.d_2.a` did, including the fill, fill type and stroke defaults. `E.p0_2.a` must accept an `ImageVector` as its first argument, or the cast in case 0 breaks. The unused `fillType` locals stay harmless. Every other file that read the old static fields has to move to the new holder in step, or the cache splits.

A test should render the row with and without a matching selection and check that stop and play appear correctly. It should also compare each icon's path nodes against the expected command sequence, to pin down the name mapping. Finally, it should confirm that a second draw returns the same cached `ImageVector` instance.